In FinancePlanAdapter.bindView, the local variable holding the pre-booking layout (R.id.pre_dinglist_item_content) has the cryptic name `prec`, which makes the row-binding logic harder to read next to `contentView`. It should get a descriptive name, with no change in behavior.

In bindView I fetch two views from the holder. One is `contentView` for dinglist_item_content. The other is `prec` for pre_dinglist_item_content. I hide both first, so a recycled row never shows stale state, and then make the pre-booking one visible when `state == 1`. The name `prec` is unclear and does not match the view ID it points to. I will rename it `preDingView` so it mirrors the resource name and pairs with `contentView`.

This is a pure rename. The variable is local to bindView, so I only need to update its uses inside this method: the declaration, the initial GONE call, and the VISIBLE call in the state-1 branch. Any later references further down in bindView probably need updating too, and I will check that the method compiles. Nothing outside the method can see the name, so no other file is affected. The hide-first ordering and the rate-string logic stay as they are. A test would only need to confirm that the pre-booking layout still shows when state is 1 and stays hidden otherwise.